The copy buttons across the Arrays and Iteration tutorial fragments look up the clipboard service in inconsistent ways. Some pass a hard-coded "clipboard" string, and others reach the constant through a context instance. All of them should use the standard framework constant the same way, so the code reads clearly and is easy to maintain.

In OneDimensional, the copy button's onClick handler calls getActivity().getSystemService("clipboard") and casts the result to ClipboardManager. The literal works because it is the value of the clipboard service name. Still, it is a magic string, and a typo would only show up at runtime, probably as a null clipboard. The Iteration fragments (WhileLoop, DoWhileLoop, NestedLoop, UntilLoop, ForLoop) instead write getContext().CLIPBOARD_SERVICE. That is a static field read through an instance, which is misleading, and it also makes a pointless getContext() call. I am replacing both forms with Context.CLIPBOARD_SERVICE. That requires importing android.content.Context in each file.

In ArrayTypes, the comment explaining what "clipboard" stands for becomes obsolete, so I am trimming it and keeping the note about getActivity() being null once the fragment is detached. That detached case is unchanged here. Behaviour should not change at all. A test should pin down that tapping copy still puts the exact snippet text on the clipboard, including its blank lines and leading spaces.